The four-argument composable lambdas (navigation routes, list item content) implement an unclear project-local interface, S4.g, whose method is named i. We want them to implement Kotlin's standard four-argument function type instead, so Compose and Kotlin callers can invoke them directly.

ComposableRouteLambda is a four-argument lambda that switches on kind and casts captured to a SharedLink for kind 0 or a Context for kind 1. Today it implements S4.g and overrides i. The other route lambdas and item-content classes (LegalRouteLambda, DownloadItemContent, LocaleItemContent) follow the same pattern. Code that expects a standard Kotlin function type cannot take these objects without an adapter, so I am moving all of them to kotlin.jvm.functions.Function4 and renaming i to invoke. The body and the casts stay as they are.

This is not a one-file change. Any call site that still calls i on these objects, or that declares a parameter as S4.g, has to move to Function4 and invoke in the same pass. I still need to check whether S4.g has other implementers before I delete it or leave it in place. A test should build a ComposableRouteLambda for each kind, call invoke through a Function4 reference, and confirm that the right screen is reached. It should also confirm that a captured value of the wrong type still fails the cast.